The download service crashes on Android 12 and newer as soon as it builds its notification or finishes a download, because its notification intents declare no mutability. It also still resolves its save folder and download directory through the old AppConfig path helpers, while the rest of the app is moving to a new storage-path API. Downloads should work on current Android versions and store files in the same place as the other screens and services.

Right now DownloadService sets savePath from AppConfig.getDirPath(folderName), and the download runnable gets its directory from AppConfig.getDir("download"), creating it with mkdirs when missing. Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. On Android 12 with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification setup and the completion path fail. These intents only open MainActivity and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT, as AppUpgradeService does. The getActivity call in the completion branch discards its result, which needs a separate look.

For paths, the other callers are switching to AppConfig.getTrainingText for string paths, and I use AppConfig.getTrainingFile for the File. The old getDirPath and getDir probably go away with that, so this file has to move too. I still need to check that getTrainingText returns a path ending in a separator, since MyInfoFragment2 appends file names with no separator, and that getTrainingFile returns a File the existing exists/mkdirs check can create. Tests should show the notification posts on API 31+ without an exception, and that the downloaded file lands in the resolved download directory.